The constant in AutoTravelManager that sets how many consecutive good GPS fixes are needed before a journey starts is misspelled as "JOURNER". The name should read "JOURNEY" so it matches the surrounding naming, such as currentGpsStartJourneyCount and startJourney, and is easy to search for. Behaviour must stay exactly the same.

AutoTravelManager declares a private final int ALLOW_GPS_START_JOURNER set to 2, with a comment saying two consecutive OK fixes are needed to start the journey. In the location handling, when JourneyManager.isRunning() is false and lastSpeed lies between START_SPEED and MAX_SPEED inclusive, currentGpsStartJourneyCount is incremented. Once it is >= this constant, startJourney() is called and the counter is reset to 0. The explanatory comment above that branch also uses the misspelled name. The misspelling breaks searches for "JOURNEY" and clashes with every neighbouring identifier.

I am renaming only the identifier. The value 2, the >= comparison and the reset logic stay as they are. Because the field is private, the uses are the declaration, the comparison and the comment. I still want a quick search of the project for stray textual references before I call it done. No behaviour changes. An existing or new test that needs two in-range speed fixes before startJourney fires should pass as before.